CmsProvider detects and checks Google Play services through opaque short-named classes, including a `c_2` import and a `d.e.a.b.f.c` class lookup, instead of the public Play services API. That is unreadable and fragile across library updates. Backend detection and the availability check should use the documented Google Play services classes, with behaviour unchanged.

Today CmsProvider decides whether the Google backend is packaged by looking up the class "d.e.a.b.f.c" by name. If that throws ClassNotFoundException, it clears gms_exists. isGMSAvailable then calls c_2.c.a(ctx, 12451000) and treats 0 as available. Those names are unclear, and nothing ties them to the Play services availability API. A library update could break the lookup silently: it would just mark GMS absent. The fix is to import GoogleApiAvailability and use it in both places. The Class.forName string names that class, and the check calls getInstance().isGooglePlayServicesAvailable(ctx, 12451000). The minimum version and the "0 means available" rule stay as they are. The string lookup stays ahead of any direct use, so a device without the library still falls through to Huawei.

Other classes such as GmsProvider and TabActivity are moving to the public Play services API at the same time, so this keeps things consistent. A test should cover two cases. With GMS on the classpath, the class lookup succeeds and the backend is still detected. isGMSAvailable should return true only when the result code is 0.